The doorbell live-play screen and the camera device model decide how to show network status by comparing against bare numbers. The code checks net mode 0 to 3, 4G signal levels 1 to 4 and operator codes 1 to 3, and treats mode 1 as AP when deciding 4G support. Nobody reading these checks can tell what the numbers mean without tracing them back to the device SDK. They can also drift from the SDK's definitions without anyone noticing. The checks should use the SDK's named values for network mode, LTE signal strength and operator, and the screen must behave exactly as it does now.

Right now the live-play activity reads netMode, fourGOperator and fourGSignal from the device item. It shows m4GOperatorTxt and m4GSignalImg only when netMode is 3 and the matching value is non-zero. It then switches on netMode to set mNetModeTxt to empty, "AP", "WIFI" or "4G". In the 4G branch it builds two small maps. One maps signal levels 1 to 4 to the signal_1 through signal_4 mipmaps. The other maps operator codes 1, 2 and 3 to the zgdx, zgyd and zglt operator strings. Separately, HWCamareDeviceItem.isSupport4G() returns true when netMode is not 1, nLocalPort is 101, and simCard is non-null and longer than 16 characters. That result drives the visibility of mSIMChargeMenu.

The problem is not behaviour but meaning. Every one of these numbers is an SDK protocol value written inline. "netMode != 1" in isSupport4G reads as arbitrary unless you already know 1 is AP. The same mode values are repeated across two files, so a change on the SDK side would need a hunt for literals. HWDevUtils in the hwsdk package is where the SDK's device constants live. The JQ_NET_MODE_* values for unknown, AP, STA and 4G, the LTE_SIGNAL_STRENGTH_1 through _4 values and the LTE_OPERATOR_ZGDX/ZGYD/ZGLT values belong there. Using them directly keeps one source of truth.

I could add private constants or an enum inside the activity, but that would only move the magic numbers rather than tie them to the SDK. It would also not help the model class. Referencing HWDevUtils directly is the smallest change. It needs an import in both files. Because the switch uses these as case labels, they must be compile-time constants (static final int), so I need to confirm that in HWDevUtils. I also need to confirm their values are exactly 0–3 for net modes, 1–4 for signal and 1–3 for operators. If any differs, this stops being a pure rename and changes what the screen shows.

Edge cases stay as they are, and I am deliberately not touching them here. The visibility guards still compare fourGOperator and fourGSignal to a literal 0 rather than a named constant. So a non-zero signal value outside 1 to 4 leaves the icon visible with whatever image it had before. An operator code outside 1 to 3 leaves the old text in place. Net modes outside 0 to 3 hit no case and leave mNetModeTxt unchanged. The two maps are still rebuilt on every refresh. isSupport4G keeps its port and SIM-length conditions as literals. Only the AP comparison becomes named.

Besides the activity and HWCamareDeviceItem, I should probably search the project for other places that compare netMode, 4G signal or operator against raw numbers. I would convert them the same way so the convention is consistent, but that search still needs doing.

A test should pin the mapping rather than the constant names. For each net mode value, it should check the resulting mNetModeTxt text and the visibility of the operator and signal views. It should check that each signal level selects the expected mipmap and each operator code selects the expected string. isSupport4G should return false in AP mode and true for a non-AP mode with port 101 and a SIM string longer than 16 characters.